QuanZiTest carries its own copies of helpers that other test classes already provide. It has a private recursive search that finds a view by type, and it finds tabs by looping over the children of layoutTab and comparing their text. One test also opens the "我的" tab by taking the last child of the tab bar, so it breaks if the tab order changes. I want QuanZiTest to use the shared helpers, pick every tab by its label, and behave the same as before. That leaves less duplicated test code to keep in sync and makes the tests less fragile.

Right now openQuanZi takes the layoutTab ViewGroup from MainActivity. It walks the children, casts each one to TextView, and calls performClick on the one whose text is "圈子". In myTopicsShowUnderMyHeaderAndAreLiked the code gets the same ViewGroup again and clicks getChildAt(getChildCount() - 1). That quietly assumes "我的" is the last tab. The photo-picking helper finds the GridView and the Button in PickerActivity's decor view through a private static byType. byType does a depth-first search and returns the first view that is an instance of the requested class, or null if there is none.

Other test classes probably already have the same logic. I understand ReadingTest has a tab(main, label) helper and ProfileTest has a generic find(view, type). Before I rely on them I still need to check that both are accessible from QuanZiTest, meaning package-private or public and static. I also need to check that ProfileTest.find does the same thing byType does: depth-first, first match, null when nothing matches. If it walks the tree in a different order, the picker could hand back a different Button. I also need to confirm that ReadingTest.tab returns the tab view and does not click it itself, because I wrap the call in click() and that would click twice.

Using those helpers beats pulling a new shared utility out of QuanZiTest, because they already exist and other tests already trust them. Selecting "我的" by its label removes the hidden dependence on tab order. The old loop had two small differences I am fine losing. It clicked with raw performClick instead of the suite's click(), and it would click every matching child, not just one. Moving to click() probably also brings in whatever looper idling click() does, which should make things more stable, not less.

Once byType and the tab-bar lookup in myTopicsShowUnderMyHeaderAndAreLiked are gone, nothing in the file uses ViewGroup any more. The fully qualified android.view.ViewGroup in openQuanZi goes away as well, so the import can be dropped. I leave View in place because other code still uses it. The test bodies themselves stay the same, so the existing QuanZi tests are the check. openQuanZi must still land on a populated list. The picker flow must still select the given positions and return a result. The my-topics test must still reach MyQuanZiActivity through tvMyQuanZi on the "我的" tab.